Thumbnail generation recycles the scaled bitmap and then reads its width and height to record the thumbnail source size, which uses a bitmap that has already been freed. Separately, the resize path never frees its scaled bitmap, so memory leaks with each image processed. Both should be fixed.

In the thumbnail branch, after scaling and saving the JPEG, the code calls oBitmapThumb.recycle() and only afterwards calls image.setThumbSource with oBitmapThumb.getWidth() and getHeight(). Reading dimensions from a recycled bitmap is fragile at best, so I'll just move the recycle to after setThumbSource. The values stored stay the same, and the bitmap is freed once nothing else needs it.

In the resize path, BitmapUtils.scale produces resized, which is saved to target and then simply dropped. I'll recycle it after saving. I need two guards. resized might be null. scale might also return the same instance it was given, for example when no scaling is needed; that is probably the case, but I should confirm it in BitmapUtils. Recycling oBitmap there would break any later use of it, so I recycle only when resized is neither null nor oBitmap. A test should check that the thumb source size matches the scaled dimensions, and that resizing an image already within maxSize leaves oBitmap unrecycled.